In SpriteState.applyTransform, a local BoundingBox has the same name as the transform field, which holds the Mesh. Readers have to track which "transform" means the mesh and which means the box. Please make the method read unambiguously, with no change in behaviour.

Right now applyTransform declares a final local called transform, pointing at the shared scratch BoundingBox. That local shadows the field, so the method has to say this.transform to reach the Mesh and plain transform to reach the box. The code works: it computes the bounding box over gridY and layer, writes the center into positionBuffer, and writes half the dimensions into sizeBuffer. The trouble is that it is easy to misread, and a comment exists only to explain the shadowing.

I'll rename the local to bounds and update its uses in calculateBoundingBox, getCenter and getDimensions. I'll also cut the comment down to what each name refers to. I considered renaming the field instead, but that reaches into other code, while a local rename stays inside this method. The trailing sizeBuffer.len() call stays as it is. The results should be exactly the same, so existing tests on center and half size should still pass unchanged.